ScratchUtils still builds the seasons string for a showcase item through the project's own StringUtils join helper, which other classes are also moving off. The comma-separated seasons string must stay the same, with the same separator and order, so the count and storage keep working.

Right now, when the season list in ScratchUtils is not empty, it joins the list into one comma-separated string with StringUtils.join(list, ","). It then stores that string with setSeasons, records list.size() as the season count, and passes the item to VideoRepository.countShowcaseItems. Other classes, such as VideoInfoActivity and VideoApiClient, are dropping their StringUtils import, and this is probably one of the last callers. The plain replacement is Android's TextUtils.join. That is the same call VideoInfoActivity now uses for actor and creator names, so the codebase stays on one helper instead of keeping a private one.

The trap is argument order. TextUtils.join takes the delimiter first and the items second, so swapping the arguments would not compile, because list is not a CharSequence. Even so, getting the order right matters. The output should not change: the elements are joined in iteration order with "," between them. The empty case is still guarded by the isEmpty check. A test should check that a multi-season list produces the same comma-separated value as before, and that a single season gets no trailing comma. Because TextUtils is an Android class, a plain JVM unit test probably needs Robolectric or an instrumented test. Once this is done, any remaining StringUtils references still need a look.